Two problems in TafNetwork. When a connection failure reaches the code wrapped inside another exception, the address is still recorded as a bad result. Also, one callback throwing a runtime error kills the async worker loop, so later requests never get processed. Both should stop happening.

Right now, after an unsuccessful response with a known addr, the code skips IdentityManager.recordAddressResult only if response.error is itself a ConnectException. Connect failures probably often arrive wrapped by some other layer. In that case the instanceof test misses them and the address gets penalized as if it had failed for another reason. I'll widen the condition to also check e.getCause(), only one level deep, which should cover the usual wrapping. A recursive walk of the cause chain would be more than this needs. A null cause simply fails the instanceof test, so that case needs no special handling.

The worker loop catches only InterruptedException, so a RuntimeException thrown by a callback ends the thread. I'll catch RuntimeException as well, log it through TafLogger, and keep looping. Tests should cover two things: a wrapped ConnectException must not record the address result, and the worker must still process a second queued request after the first callback throws.